In the trip details screen, the field that holds the booking date taken from the intent extra "TRIP_BOOK_DATE" is simply called `booking`. That is vague next to `bookingId`, since a reader can't tell whether it holds a date, an object or a status. The field should be named for what it holds, so the code, and the comment describing its expected format, read clearly. Nothing about how the screen behaves should change.

In TripDetailsActivity, the private String fields include `tripIdNo`, `bookingId` and a plain `booking`. In onCreate, `booking` is filled from the "TRIP_BOOK_DATE" extra. Later it goes through `convertDateFormat` and the result is set on `txtBooking`. A comment above that call already says the value is expected as yyyy-MM-dd and shown as day, short month name and year. So the value is clearly a date, but the name doesn't say so, and it sits right beside `bookingId`, which invites confusion.

I'll rename the field to `bookingDate` and update its three uses: the declaration, the assignment from extras, and the argument to `convertDateFormat`. I'll also update the comment so it names the new field. The extra key "TRIP_BOOK_DATE" stays as it is, because whatever activity launches this screen passes that key. Renaming the key would mean touching the callers for no gain. The view IDs and the `txtBooking`/`txtBookingTitle` names stay too, because they describe the UI row rather than the data.

This is a pure rename of a private field, so nothing outside the class can depend on it. Even though no other file changes, a quick project search is still worth doing to confirm no reflection or string lookup refers to `booking`. No behaviour changes. An existing UI or instrumentation test would only need to confirm that a yyyy-MM-dd value passed under "TRIP_BOOK_DATE" still reaches `txtBooking` in the converted format.